The PK duel test only covers an audio song, so nothing checks what the owner sees when its part is a video song: the song's video should play in the room's lyric window, with the window sized to the video's shape at the window's height. Checking this needs the test device's video player to report the real picture size, which it does not do today. Separately, the kick-out test depends on screen-message state left over from earlier tests in the same process and expects that message to be visible immediately. Both tests should check real behaviour reliably.

Today pkDuelEndsWithTheWinnerCounted picks song 5, checks "Clap Along" in the turns dialog, then goes through the owner's part without looking at the singer's screen layout. I want the duel to use a video song, song 6 ("Clap Along Video"). Once the owner's part starts, the test should check that the room's watch view is a LiveRoomPublisherViewPK2 and that its room_lyric_frame gets a real size. That frame should take the window's height of 72dp, rounded at the display density, and a width of height times 320 over 180, because the fixture video is 320x180. That is the one behaviour the test needs to pin down. The rest of the duel, from the prepare-singing commands to the winner's count and the selfie penalty, stays as it is.

The sizing can't be tested until the test video player reports a size. The device's video view shadow opens Robolectric's MediaPlayer, and that player has no idea of picture dimensions. So a "size to the video" path in the app would see zero, and the frame would probably keep no usable width. I plan to have the shadow read the width and height of the file's first video stream with ffprobe, then write them into ShadowMediaPlayer's videoWidth and videoHeight fields by reflection before prepareAsync. I considered hard-coding 320x180 in the shadow. But reading the file keeps the shadow honest for any fixture and avoids coupling it to one test.

There is an edge case when ffprobe prints nothing. readLine gives null, String.valueOf turns that into "null", and the split gives fewer than two parts, so the method returns and leaves the size unset. A failure to start the process throws into the existing catch, which posts MEDIA_ERROR_UNKNOWN. That is a loud failure, which is acceptable on a test machine. The width assertion uses integer arithmetic, so whatever the app computes has to agree on rounding with height * 320 / 180. I should check how the app derives the width before relying on exact equality. The test waits until the width is above zero, so it doesn't race the video's prepare.

ownerKicksAMemberOut has its own problem. The screen messages come from MSMessageCMHManager, a process-wide instance, and Robolectric keeps it alive across tests in the same process. If an earlier test already showed or used up the room's messages, the room may not offer its default message, and whether the test passes depends on test order. The fix is to clear the manager's static "instance" by reflection at the start, the way a fresh app process would begin. Adding a reset method to the manager is also possible. But touching the field from the test keeps production code free of test-only hooks.

The same test asserts player_cmh_view is shown right after the kick, but the message appears asynchronously. Waiting with until(message::isShown) is more accurate. It also compares the visible text to the fixed send_best_wish_to_friend string, which ties it to one particular message. Comparing to whatever the view's tvMessage actually holds still proves the point being tested: the message is visible under the moderator bar next to the moderator's name. It does this without assuming which message it is.

New imports are needed for LiveRoomPublisherViewPK2 and MSMessageCMHManager. The doc comment on the duel test should mention the video song and its sized lyric window. Song 6 has to exist in the test data with a 320x180 video, and ffprobe has to be available wherever these tests run.